Timecard file processing fails with a null pointer error when no employee timecards have been loaded yet. This happens both when a transaction creates a new timecard and when the latest card for an employee is looked up. An empty store should behave like an empty list, so first-time use works.

`allEmployeeTimecards` can be null, probably when the backing file has not been read or has no records. Two places assume it is a list. When a transaction's timecard is not found, the code builds one with `createNewEmployeeTimecard` and calls `add` on the shared list, which throws if the list is null. The lookup of an employee's most recent card loops over `allEmployeeTimecards.size()`, which throws the same way.

I want to fix this where the list is used rather than where it is loaded. The load path may be in other code and still needs a look. For the add, I create a new `Vector` on demand so the new card lands in the shared list and the rewrite that follows still includes it. For the lookup, I put a null check in the loop condition, so a null list acts like an empty one. The method then returns whatever it already returns when no card matches, which I should confirm. Tests should cover both paths with a null list: adding a first timecard succeeds and ends up in the list, and the latest-card lookup returns the no-match result without throwing.